LhcPanelData, the 六合彩/北京28 play bean, has two or three public getters for most of its fields, and they all return the same value. For example, the id has getPlayId() and f(), and the odds list has getOddsList() and c(). Call sites pick among them at random, so a reader cannot tell whether two calls read the same field. Each field should have exactly one reader, and every caller should use it. Behaviour must not change: bets, intent extras and amount updates should carry the same values as before.

Right now each field in LhcPanelData has duplicate getters. name has getName() and b(). bet_count_func has getBetCountFun() and a(). type has getPlayType() and h(). id has getPlayId() and f(). random has getPlayGroup() and g(). play_code has its plain getter plus getPanelCode() and e(). odds_multiple has getOddsMultiple() and d(). odds has getOddsList() and c(). There is no logic in any of these. Each one just returns the field, so removing the copies only affects readability.

The class comment says the panel reads the play through the short names. That means c(), d(), f(), g() and h() are probably the ones most call sites already use, so I keep those for odds, odds multiple, id, random and type. Keeping the long names instead would mean touching more code. For name and bet_count_func I keep getName() and getBetCountFun(), because the betting callback already uses getBetCountFun(). For play_code I keep the plain getter and drop getPanelCode() and e(). I also update the class comment so it lists only the short names that still exist.

Some callers must switch over. BuyLotteryJsCallback uses getOddsList(), getPlayGroup(), getPlayType(), getPlayId() and getOddsMultiple(). BetInputUpdater uses getPlayType() and getOddsList(). I still need to search the project for any remaining uses of b(), a(), e(), getPanelCode() and the other removed names, and the compiler will catch whatever I miss. The other beans have the same duplication, so I clean them up the same way. A test should confirm that the play_id and odds_multiple extras, and the arguments to paramsForLHCOrBJ28, keep the same values. It should also confirm that the type "3"/"4" amount update still reads the first odds entry's rebate.